The event logger builds the key/value payload for every ad-test event through `q_2.d`, a helper in `app.util.collect` whose name says nothing about what it does. Anyone reading or changing these loggers has to look it up to learn that it just turns the pairs into a collection. This cleanup should make the loggers build their payloads with ordinary standard-library code, with the same event names, keys, values and order. Dropping the dependency on that helper makes the file easier to read and maintain, and nothing that receives the events should notice a difference.

Every logging method in `EventLogger` works the same way. It reads `settingsLazy.value` as `ConsentStatus` and returns early if the relevant `EventType` is disabled. Then it calls `logAdTest` with a short event name such as "b3", "a10" or "b02", plus a payload made of `Pair("a", ...)`, `Pair("b", ...)` and so on. Several methods build the pairs inline in an `arrayOf(...)`. The group-stats method and the "a1" method first put them in a local `pairs` array. In every case the array is spread into `q_2.d`, and the result goes to `logAdTest`. The first method also guards with the `sent` map, marking the key before logging so an event is not logged twice even if `logAdTest` throws.

What `q_2.d` does is unclear from its name. From how it is called (vararg pairs in, argument to `logAdTest` out), it is probably an ordered list builder. That makes it an opaque dependency for what should be a one-line standard call. The other files changing alongside this one do the same kind of thing: they replace similarly unclear helpers with the plain call they wrap, such as `context.getString`, `StringBuilder.append`, and the real coroutine types. So I am treating this as part of the same readability pass.

I will replace each `q_2.d(*...)` with `listOf(*...)` and remove the `app.util.collect.q_2` import. I am deliberately keeping the `*arrayOf(...)` spread instead of rewriting calls as `listOf(Pair(...), Pair(...))`. The two local `pairs` variables are arrays, so they need the spread anyway, and keeping every call in the same shape keeps the edit mechanical and easy to review. Simplifying the inline ones could come later. I am not switching to `mapOf`. That would only fit if `logAdTest` takes a map, and it could also reorder or merge entries in ways a list never does.

Before committing, I need to confirm `logAdTest`'s parameter type. If it expects `List<Pair<String, String>>`, `listOf` fits exactly. If it expects something else, such as a mutable or array-backed type, `listOf` will not compile or will not behave the same. I should also check what `q_2.d` actually returns. If it returned a mutable list that `logAdTest` or something downstream appends to, a read-only `listOf` result would break that. I should also search the rest of the project for other uses of `q_2`, so I know whether the helper can go entirely or must stay for other callers.

The edge cases are small. The single-pair "b6" call becomes a one-element list, which is fine. The order of pairs must stay exactly a, b, c, d, because any consumer reading by position would break otherwise, and `listOf` preserves argument order. Nothing about the early returns changes: the `isDisabled` checks, the `EventType.EVENT_A` versus `EventType.EVENT_B` choice per method, and the `sent` guard all stay as they are. Only the expression passed as the payload argument changes.

A test should capture `logAdTest` calls, or stub it, and pin down several things. Each method should emit its exact event name. The payload should equal the expected pairs in order, for example `[("a","1"),("b","2"),("c","3")]` for "b02". A disabled event type should produce no call at all. The "b6" method should log only once per key, even on repeated calls.